Several model classes store constructor values in fields and expose getters that nothing reads. One example is the API expression kept by ComponentPlugin. These dead fields and accessors clutter the classes and suggest state that matters when it does not. They should go, and construction and callers should behave exactly as before.

ComponentPlugin takes an apiExpression argument in its constructor, copies it into a field, and returns it from getApiExpression. I believe no code calls that getter, so the field is write-only. The same pattern shows up in ComponentType's getPlural, APEXLangSuggestion's detail, APEXLangManifest's manifestFilename, FilePathComponentType's filePath, SortedFilePaths' parentFilePath, and Component's parentTypeId and parentExternalIdentifier. I'll drop each field and its getter together, except for ComponentType, where only getPlural goes. Before that I still need to check the whole project, including reflection or serialization that might read these fields, and probably any templates too.

I'm keeping the constructor signatures as they are, so ComponentPlugin still accepts apiExpression. Changing them would ripple through every call site for no behavioural gain. FilePathComponentType still uses filePath locally to build its Pattern. Only the stored copy goes. SortedFilePaths also assigns parentFilePath while building the tree, and that assignment has to go with the field. The parent linking through getChildrenFiles stays. The existing tests should pass unchanged and compilation should stay clean. I'd mainly check that the tree-building still nests children correctly.